The constructor of MusicPlaylistHandler is hard to read and its parameter names are misleading. Most collaborator types are written out with fully qualified package names inline, and the parameters are named after unrelated concepts. For example, the ImageProvider is called "playbackFactory", the MediaControlsProvider is "storage", and the AudioFocusProvider is "itemFactory". Anyone wiring up the handler can easily pass arguments in the wrong slot or misunderstand what each one is for. Please tidy the constructor so each parameter name and type plainly says what it is. Behaviour must not change: everything still goes straight through to DefaultPlaylistHandler.

Right now MusicPlaylistHandler extends DefaultPlaylistHandler and its only code is a constructor that forwards nine arguments to super in order. Four parameter types are written fully qualified inline: BasePlaylistManager, ImageProvider, PlaylistNotificationProvider and MediaSessionProvider. The AudioFocusProvider is also fully qualified, while MediaControlsProvider is imported. The names don't match the types. The manager is "playlistListener", the image provider is "playbackFactory", the notification provider is "notificationCreator", the media controls provider is "storage", the audio focus provider is "itemFactory", and the Listener is "callback". These look like leftovers from some other design. They make the constructor confusing, and with several similarly shaped provider arguments a caller can easily swap two.

I'll import each collaborator type and group the imports by component package. Then I'll rename every parameter after its type: playlistManager, imageProvider, notificationProvider, mediaSessionProvider, mediaControlsProvider, audioFocusProvider and listener. context and serviceClass keep their names. The super call keeps exactly the same order, so only identifiers change. I considered adding a builder or wrapper object to cut down on positional arguments. That would change the API for callers and go beyond a readability fix, and the class comment says it adds no behaviour of its own, so I'm keeping the signature's shape.

In Java, parameter names don't affect callers, so call sites need no edits, though other files may get similar cleanup separately. The main risk is reordering an argument by accident while renaming. I'll check that each name in the super call lines up with the same position as before. Since there's no logic, compiling plus a quick construct-and-play smoke test in the service is enough. A unit test could at most check that construction with mocked providers succeeds.